The draft list breaks when a saved draft file is empty or was cut short during writing, so that one bad file stops the drafts list from showing. Such files should be skipped quietly, and every valid draft beside them should still be listed.

Right now DraftActivity reads each ".txt" file in the drafts folder and hands its text straight to gson.fromJson as a DraftInfo. After that it calls info.setJsonFilePath and adds the draft to the list. An empty file makes Gson return null, so the setJsonFilePath call fails on a null reference. A truncated file such as one ending after {"date": makes fromJson throw JsonSyntaxException. Either way the loop dies and the valid drafts never appear.

Inside the loop I catch JsonSyntaxException around the parse and continue, and I also continue when the result is null. This drops only the bad file and lets the rest load. I leave the file on disk, because deleting it would be a separate decision. MainActivity has the same loading loop in Kotlin, so it needs the same guard. The test should write one empty file and one truncated file next to a good draft, then check that both MainActivity and DraftActivity show exactly one item in their grid.